A process whose current step is the last one, with no next steps to choose, cannot be finished from the process details screen. Sending always fails because nothing is checked. Finishing such a process should work and be sent to the server as completed.

In buildSendJson, stepActonBeans is filled from the checked entries in steps. If the list ends up empty, the method returns null, and sendData treats null as "no step checked". That is correct when next steps are offered. But when steps itself is empty, the flow has nowhere further to go, and the check still returns null. As a result, the "completed" branch of the type ternary (mode 2 → "back", steps.size()==0 → "completed", else "submit") can never be reached. That branch already exists, so the intent is clearly to allow completing a flow.

The fix is to return null only when stepActonBeans is empty and steps is not. An empty steps list then produces a body with type "completed" and an empty steps array. I also update the doc comment and the inline comment to match. Whether the server accepts an empty steps array for "completed" probably needs a check. Tests should cover three cases: empty steps gives a non-null JSON with "completed"; non-empty steps with none checked still gives null; mode 2 still gives "back".